The Lidarr screen, and several other service screens, drive the floating action menu and the stateful list layouts through calls like `fab.a(true)`, `fab.b(true)`, `fab.e()`, `fab.A`, `fab.v.h()` and `stateLayout.c(...)`/`a()`/`d()`. Nobody reading these can tell whether the menu is opening, closing or hiding, or which state a list is switched to. Some checks even reach into the menu's inner fields. I want every such call replaced with the widget's own descriptive API, with no visible change in behaviour, so the screens can be reviewed and maintained safely.

In this activity the `FloatingActionMenu` held in `fab` and the three stateful layouts (`showStateLayout`, `missingStateLayout`, `historyStateLayout`) are driven through single-letter members. After every menu action the handler calls `fab.a(true)`. Load failures and downward scrolling call `fab.b(true)`, and upward scrolling or reconnecting calls `fab.e()`. The back-press handler and the menu-button click test the open state by reading the field `fab.A`. The connection and tab-selection code check `fab.v.h()` to decide whether to show the button again. The layouts get `d()` when a page is created or a load starts, `a()` after data arrives, and `c(message, listener)` with the "Could not connect to Lidarr." text and a retry that calls `Refresh()`.

The trouble is that none of these names say what they do. The `fab.v.h()` check is worse, because it depends on an inner field of the menu rather than on anything the widget offers as a query. I can't review the hide and show logic across scroll listeners, tab changes and the sliding search layer without first remembering what each letter means. The same pattern appears in the Radarr, Radarr discover and Sickbeard screens, so I'm making the same substitution there for consistency.

The mapping I'm applying is this. `a(true)` becomes `close(true)` and `d(true)` becomes `open(true)`. `b(x)` becomes `hideMenuButton(x)`, which keeps the `false` passed in `onCreate` so the initial hide stays unanimated. `e()` becomes `showMenuButton(true)`, and I still need to confirm that `e()` was the animated show. The field read `A` becomes `isOpened()`, and `v.h()` becomes `isMenuButtonHidden()`. On the layouts, `d()` becomes `showContent()`, `a()` becomes `showLoading()` and `c(...)` becomes `showError(...)` with the same message and listener.

I considered renaming by moving the logic into small helpers on the activity. I rejected that because it would only add another layer of indirection over an API that already has clear names. The aim is to call the widgets' own methods directly.

I'm keeping every call site and its order exactly as it is. Read with the new names, the layouts look odd in places. `showContent()` runs at the start of a load and `showLoading()` runs once the data has arrived. That pairing probably deserves its own look, but I won't reorder anything here, because this work should not change behaviour. Other short names stay as they are for now: `episodeSearchLayer.M`, `episodeSearchLayer.c(true, false)` and `tab.d` belong to other widgets and would need their own mapping.

There are a few edge cases to keep intact. The `didConnect` guard must still gate re-showing the button on tab change and on closing the search layer. The try/catch around the reconnect show stays in place. The menu-button click must still call `AddShow()` and then close when the menu is open, and open it otherwise. A test, probably an instrumented one, should check these behaviours:
- after a failed artist, missing or history load, the menu button is hidden and the error state shows the retry that refreshes;
- selecting a tab after a successful connection shows the button again;
- back press closes an open menu and consumes the event;
- each menu action leaves the menu closed.